Launching processes on Mac OS leaks native resources whenever something fails partway. If starting a Java pseudo-process throws, the listening server sockets it already opened are never closed, and `exec` hands callers a null `Process` instead of reporting an error. When building Apple Event descriptor lists fails, one of the two lists is never disposed. When launching a native application fails before the URL list is delivered, that list, and sometimes the document list, is never freed. Every failure path should release what it allocated, and `exec` should throw an `IOException` rather than return null.

In `launchJavaPseudoProcessViaJBindery`, the four server sockets (command, output, error, status) are declared and opened inside the try block. The catch for `Throwable` prints the error and returns null. If the second or third `ServerSocket` constructor throws, or anything later in the setup fails, the sockets already bound stay open. `exec` then passes the result of `launchJavaPseudoProcess` straight back to the caller. That method probably delegates to the JBindery variant, so a caller of `exec` can get null back from a method that declares `IOException`. That null will surface later as a `NullPointerException` far from the real cause.

My fix is to move the four declarations above the try and initialise them to null, so the catch can see them. In the catch I close each one through a small helper. The helper ignores nulls, because the sockets that were never opened are still null, and it swallows the `IOException` from `close`, since we are already on a failure path and returning. In `exec` I check for a null process and throw an `IOException`. I leave the null return in the launcher alone so its own contract does not change. Turning the null into an exception at the public entry point is enough, and it matches what `exec` already declares. I should check whether the surrounding try in `exec` catches `IOException` and rewraps it, so the message still reaches the caller.

In the list-building method, the catch for `Error` disposes `aEDescListStruct` and rethrows, but `aEDescListStruct2` is dropped. Both lists are filled in the same block, so both have to be disposed there.

`launchMacProcess` calls `buildLaunchParams` before entering its try/finally. If that call throws, neither descriptor list is disposed. The finally also never disposes `urlAEDescList`, on the assumption that `sendUrlList` always runs and disposes it. That assumption fails whenever `LaunchApplication`, `checkResult`, or `sendOdocList` throws first. I move `buildLaunchParams` inside the try and start `launchParams` at null. I also add a flag that I set immediately before calling `sendUrlList`, and the finally disposes the URL list only while the flag is still false. I set the flag before the call, not after, because `sendUrlList` owns the list as soon as it is entered. If it throws partway, disposing the list again could double-free it. A flag is cleaner than trying to tell from the descriptor itself whether it was already disposed. One consequence is that `disposeLaunchParams` can now receive null when `buildLaunchParams` fails, so I need to confirm it tolerates null or guard the call. I also update the finally comment so it states the new ownership rule.

For tests, I want to cover several failure paths. An injected failure during Java pseudo-process setup should leave no sockets bound, and `exec` should throw `IOException` instead of returning null. A failing `LaunchApplication` should dispose both descriptor lists exactly once. A failing `sendUrlList` should not cause a second disposal of the URL list. These tests probably need a way to count dispose calls or to inject a failure at each step.